Rotating a photo on a book page sometimes crashes the app or leaves the photo unrotated. If the page's image view is gone before the background rotation runs, the task throws. Each tap should reliably produce a rotated bitmap, and a vanished view should end the task quietly.

In RotateTask.doInBackground, the rotated bitmap from Bitmap.createBitmap is kept only in a WeakReference<Bitmap>, and the method returns rotateBitmap.get(). This causes two faults. First, when the ImageView weak reference is already cleared, rotateBitmap is never assigned, so calling get() throws a NullPointerException. Second, nothing else holds the new bitmap strongly, so the collector may clear it between creation and return. The task then returns null even though the rotation worked. The weak reference serves no purpose here: the bitmap is a short-lived result that is handed straight to onPostExecute.

I'll hold a plain Bitmap field and return it directly. That returns null when the view has gone, and the real bitmap otherwise. Wrapping the get() in a null check would fix the crash but not the early clearing. The same RotateTask pattern is in Bookpage_right, Bookpage_left, Bookpage_cover and Bookpage_backcover, so all four need the same change, and the comments that say "throws" should be updated. Whether each onPostExecute tolerates a null result still needs a look. A test should check that doInBackground returns null without throwing once the view is cleared. It should also check that a live view yields a bitmap with width and height swapped.